Several list adapters and helpers pass bare 0 and 8 to setVisibility, and comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. The vehicle list adapter is the worst case: POI, lock, parked, panic, inactive and extra indicators all use the raw numbers. This is hard to read, easy to get wrong (for example 4 for INVISIBLE), and invisible to lint checks. I want every visibility call in these adapters to use the named View constants, with each row showing and hiding exactly the same indicators as it does today.

In the vehicle adapter's bind code, every indicator is set explicitly on each bind. tvPoi and poiIndicator are shown when getPoi() is non-null and hidden otherwise. lockIndicator follows isLock(). parkedIndicator and panicIndicator follow isParked() and isPanic() on the terminal packet meta, and both are hidden when that meta is null. inactiveIndicator is shown when isActive() is false. extraIndicator is always hidden. Every one of these calls passes 0 or 8, and a comment exists only to translate those numbers. The literals are correct, but the meaning is hidden, and nothing stops someone from typing a wrong value.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and I drop the comment that translated them because the code now says it directly. I am not swapping any GONE for INVISIBLE. The existing code gives up layout space when an indicator is hidden, and the row layout probably relies on that, so GONE has to stay. I also considered a small helper that takes a boolean, like the one the VisibilityController class already has. I am leaving the if/else branches as they are because the aim is readability with zero behaviour change. Folding the duplicated null checks on terminalPacketMeta would be a separate cleanup.

The same replacement applies in the other places that use raw values. These are the second vehicle list adapter, the visibility controller, the ticket list adapter's context icon, and the status report adapter. Further call sites probably exist and still need a look. In each file I must check that android.view.View is imported. Here the field is typed ImageView, so View may not be imported yet. I also trim comments that only explained the numbers and keep the ones that describe behaviour, such as the recycled-row rule and the null-meta rule.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical. A test should check that directly. Bind a row whose vehicle is locked, parked and panicking, then rebind the same holder with an unlocked vehicle whose terminal meta is null. Assert that the lock, parked and panic indicators are GONE. Also assert that tvPoi is GONE when getPoi() is null and VISIBLE when it is set, that inactiveIndicator tracks isActive(), and that extraIndicator is GONE after every bind.